The confession click handler in ClickDispatcher still carries commented-out blocks that reference an unclear method `l()`. These blocks duplicate the live `getBindingAdapterPosition()` logic and make the case harder to read. Please remove this dead code without changing click behaviour.

In case 1, the dispatcher casts the owner to `ConfessionPagingAdapter.ConfessionHolder` and the item to `ConfessionPagingAdapter`. It ignores the click when `getBindingAdapterPosition()` returns -1, and otherwise reads `listener` and `refId`. Above the live check sits a commented-out duplicate that calls `l()` instead. A second commented-out `l()` call sits beside the standalone `getBindingAdapterPosition()` call. Neither block runs. They only restate the live code under an unclear name, and that invites confusion about which call is authoritative.

I'll delete both comment blocks. I'll keep the descriptive comment on the -1 guard and leave the bare `getBindingAdapterPosition()` call where it is, so the runtime behaviour stays identical. Other cases may carry similar leftovers and are probably worth a look, but I'm only cleaning this one here. Because nothing executable changes, no new test is required. A test that a click at position -1 is ignored, while a bound position forwards to the listener, would still pin the behaviour.